Several tests, including the options-dialog test and the server's main test, each carry their own copy of the same two chores: finding a free local port and waiting for a freshly started server to send its first line. The copies drift, and when the server never comes up the tests fail with a confusing null-pointer error instead of a connection failure. I want one shared way to do both, with a clear failure and a bounded wait.

Right now VWOptionsDialogTest probes a port by opening a ServerSocket on 0, reading its port and closing it. Its private answers() helper retries a connection up to 200 times with 10 ms sleeps, then reads one line and expects "NICK?". WalkieTalkieServerTest.mainStartsOnThePortGiven repeats both steps inline, and Party.startServer repeats the probe. If every connect attempt fails, the loop just ends with socket still null and the next call throws a NullPointerException, which hides the real cause. The socket is also left open if readLine throws.

Party is already the shared test helper, so I am putting freePort() and greeting(port) there instead of adding yet another local copy. freePort closes the probe and then returns getLocalPort; a socket bound before closing still reports its port. Reusing a port after release is racy either way, as it was before. greeting uses try-with-resources so the socket always closes. It catches only ConnectException, sleeps 10 ms and rethrows on the 500th retry, which is the roughly five seconds the doc comment promises. It returns the first line rather than asserting, so each caller keeps its own assertEquals("NICK?", ...). The dialog test drops answers() along with the BufferedReader, InputStreamReader and Socket imports, but it keeps ServerSocket because the later part of the test still opens one named free. In WalkieTalkieServerTest the ServerSocket import goes away, while reader() is probably still used by other tests. The existing tests are what should confirm this: both server starts in the dialog test and main's port argument must still produce the "NICK?" greeting.